Custom statistics events from the bridge's statistics loader adapter still go through the old `report.StatisticsHelper`. Analytics reporting is moving to the Sensors Analytics helper in `ad.report`, so these events should be sent there, with the key and payload kept exactly as they are.

Right now `StatisticsLoaderAdapter` implements `QfqStatisticsLoader`. It builds a log string from the source key plus the payload when the payload is not null, calls `getStatTag` with fixed arguments whose purpose is unclear, and then hands `src` and `data` to `StatisticsHelper.trackCustomEvent`. The call is the only thing tying this adapter to the old helper. The existing comment says the key and payload go through unchanged, null payload included. The fix is to swap the import to `ad.report.SensorsAnalyticsHelper` and call its `trackCustomEvent` with the same two arguments. I'm not wrapping or adapting the data here, because the contract is plain pass-through.

One thing still needs checking: whether `SensorsAnalyticsHelper.trackCustomEvent` takes a `String` and a `JSONObject`, and whether it copes with a null `data`, since the adapter forwards null as-is. Other callers of `report.StatisticsHelper` elsewhere probably migrate too. A test should check that the new helper receives the same key and the same payload object, including when the payload is null.